The bottom-sheet setup helper is imported and called under the opaque name `gx`. Readers cannot tell what it does at call sites such as `NewStrategyFragment`'s share sheet. Give the helper a descriptive name across all its call sites so the UI code reads clearly, with no change in behavior.

Right now `NewStrategyFragment` imports `ir.tapsell.plus.gx` and calls `gx.z(Helpers.Factory, dialog, true, 3)` right after `setContentView` on the share bottom sheet. Other screens use the same object for `y`, `D` and `B` calls on sheets and chart colors, and the name tells a reader nothing. Its member functions appear to deal with screen and dialog presentation, so I am renaming the object to `ScreenHelpers`. That keeps the call shape the same and leaves the member names and arguments alone. Renaming the members too would widen the change and risk mismatches, so I am not doing it here.

The rename is only safe if every reference moves together. That covers this fragment, the filter model and shareholder chart fragments, `SettingsDialogs` in Java, the gold deliveries fragment, the search adapter, and the class declaration itself. Any place I miss will fail to compile, so a full build is the real check. After that, opening the share sheet should show the same expanded state as before.